The report screen and the suggestion screen compare activity results against bare numbers. They check for 1004 from the image picker and 753245 from the video capture screen. They read picked images under a hand-typed extra key and ask for a video thumbnail with a literal kind value of 2. The request code for video capture is named RESULT_CODE, which suggests it is a result code. Anyone reading these screens has to guess what the numbers mean. The numbers can also quietly drift from the libraries that define them. The behaviour should stay exactly the same, with every value clearly tied to its source.

In ReportActivity, onActivityResult treats resultCode 1004 as the image picker returning items. It then reads an ArrayList of ImageItem from the extra "extra_result_items" when the request code is IMAGE_PICKER. For the video recorder, the request code is a constant called RESULT_CODE with value 101. On return, RESULT_OK and RESULT_CANCELED are handled, and 753245 is treated as the capture screen's error result. The thumbnail helper calls ThumbnailUtils.createVideoThumbnail with a kind of 2. SuggestActivity repeats the same 1004 and "extra_result_items" pattern with a bare request code of 10.

None of this is broken today. The problem is that it all depends on magic values copied from the libraries by hand. A comment explains the 1004 and the 753245, but 2 has nothing. The name RESULT_CODE is actively misleading, because the value is passed to startActivityForResult as a request code and compared against requestCode later.

The fix is to reference what already exists rather than add local constants that mirror the libraries. For the picker that means ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. For the capture error it means VideoCaptureActivity.RESULT_ERROR. For the thumbnail it means MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, which needs the MediaStore import. Local copies would just move the drift risk elsewhere. I will rename RESULT_CODE to VIDEO_CAPTURE, keep its value of 101, and update both the launch and the comparison. I need to confirm that nothing else references ReportActivity.RESULT_CODE. I also need to confirm the library constants hold the values the code uses now: 1004, "extra_result_items", 753245 and 2. If any differ, this is a behaviour change and not a rename. The "com.jmolsmobile.extraoutputfilename" extra stays a literal in this pass. SuggestActivity gets the same ImagePicker substitutions, but its literal request code 10 stays as it is.

There is an edge case I should not let hide behind the cleanup. The RESULT_OK branch calls data.getStringExtra without a null check on data. That was already true before and is unchanged by this work. Tests should pin down that picking an image in both screens still shows it. They should check that a recorded video still yields a path and a thumbnail, that cancel clears filePath, and that a capture error still reaches the failure message.